On the file-operation dialog opened from the file manager list, the action for a file copies it, but users expect to share it. The action should hand the file off through a share instead. As before, it should leave closing the dialog to the existing dismiss-only callback.

When the listener is built with the file-operation constructor (kind 1), its click handler falls into the else branch. That branch casts the target to FileManagerListFragment and the payload to FileBean. It then calls viewModel.copyFile with the activity, the file's absolutePath and a DismissOnlyCopyAction that closes the dialog. The behaviour the users want is a share, so the fix is to call the view model's share method, shareFile, with the same arguments. I keep DismissOnlyCopyAction, so dialog dismissal works as it does now.

I still need to check that shareFile exists on the list fragment's view model with the same parameters. I also need to check how it reports completion through the action, and whether it shows a loading message. The comment on the kind-1 constructor and the one in the branch should say "share" as well. absolutePath is still force-unwrapped, so a FileBean with a null path would still crash. A test should confirm that a kind-1 click calls shareFile with that path, not copyFile.